UserService has fallen out of step with the user operations it calls now that they run on the Apollo client. The operation-status fragment now reports its result in a field called `state`, not `status`. The Google sign-in result is exposed under a field spelled `AddUserFromGoogle`. As things stand, adding or removing favourite templates, updating the tracking tag and Google sign-in do not line up with those models. The service should read the current fields so these calls report success and failure correctly again.

Today UserService decides success for three mutations (addFavoriteTemplates, removeFavoriteTemplate, updateUtmSource) by walking `response.data?.…?.fragments?.operationStatusFragment?.status` and comparing it with `ResultStatus.Success`. Any null along that chain, or any other value, becomes a Result.Error with the per-call message. Google sign-in returns `response.data?.addUserFromGoogle?.fragments?.authPayloadFragment`, or the generic error if that is null. The operation definitions now select `state` and `error` in OperationStatusFragment, so `status` is the wrong accessor. The sign-in data field is exposed as `AddUserFromGoogle`; that capitalised name is unusual, but it is what the model offers.

The fix is to rename the accessors in place. I keep the null-safe chains and the equality check against `ResultStatus.Success`, so a missing fragment or a non-success state still produces the same error strings. I also keep the early `return Result.Error(error)` for a missing auth payload. Adding translation code or checking `error` on the fragment is out of scope. The task is only about reading the right field, and the failure mapping already covers the null cases. I also import Apollo's `Optional` so that name resolves to the Apollo type, matching the repository code that builds absent or present arguments.

A test should pin that a fragment whose `state` is Success yields Result.Success(Unit), and that any other state or a null fragment gives the specific failure message. For sign-in it should check that a present auth payload is returned and that a missing one gives the generic error, while server errors still surface their first message.